The settings screen for the text-to-audio feature is broken. Its pitch and speed slider listeners and its test-message calls no longer fit the slider library's listener interface or the way the shared speech generator is reached. I want moving a slider to reach the settings activity, and releasing a slider or tapping test to speak the sample through the current generator. With no generator set, nothing should be spoken and nothing should crash.

Right now SettingActivity calls speakTestMessage through `Constants.generator` in three places: the test-button handler and the two slider touch listeners. It also registers SettingSliderFirstListener and SettingSliderSecondListener with no arguments. Those adapters implement BaseOnChangeListener with an `Object` slider parameter, cast it to Slider, and call static handlers on SettingActivity. The generator is now stored and read through `Constants.setGenerator`/`getGenerator`, which TexttoSoundActivity uses, so the property-style reads here have to go through the getter too. I keep the `?.` so a missing generator still skips speech while the background animation still runs.

For the sliders, I switch the adapters to Slider.OnChangeListener with a typed Slider. Each adapter takes the activity in its constructor and calls its onSpeedSliderChanged or onPitchSliderChanged, so those handlers no longer need to be static. I keep the existing adapter classes instead of replacing them with inline lambdas, because other code may name them. The change is small: pass `this` when registering. I still need to check that both handlers exist as instance members with the matching signature. A Robolectric test should check three things. A programmatic value change reaches the activity's handler. Releasing either slider speaks the test message once, not on every drag step. Tapping test with no generator set only animates and does not throw.